The retry loops across the app each hardcode a 150 ms pause before trying again. This happens after an executor rejects a task or some other exception occurs, and the number is copied into many workers, the keyboard fragment and the gift provider. Tuning the back-off means hunting down every copy. We want one shared value that all of these retry waits use.

In DisplayProfileWorkerImpl there are two retry loops. Each one tries to start an AsyncTask. If that throws RejectedExecutionException or any other Exception, it calls Thread.sleep(150), swallows the InterruptedException and loops again. The same literal sits in the two catch branches of both loops. It is also spread through PeopleNearbyWorkerImpl, SendAttachmentsWorkerImpl, GiftProvider, ConversationFragmentWorkerImpl and several places in KeyboardFragment. Nothing ties these copies together, so they can drift apart and are tedious to change. I'll point every sleep at a single field on the existing com.norlavio.android.Constants class and import it where needed. KeyboardFragment probably already imports Constants, but I should confirm that. The field needs to keep the value 150 so timing does not change.

I'm only naming the delay. I'm not reworking the loops into a shared retry helper, and I'm not changing how they treat interrupts. That keeps behaviour the same, including the way an interrupt just cuts the sleep short. There is little to test beyond checking that the constant equals 150 and that every call site still compiles.